The member info dialog's layout now has a close icon, a social section label, a mute button, and QQ and WeChat buttons with their text views. Its binding class does not expose any of them, so the dialog code cannot wire up clicks or fill in text. The binding also cannot return the member info it was given. Callers should be able to reach each of these views through the binding and read back the current member info.

Right now DialogMemberInfoBinding holds seven views, taken in order by its protected constructor: leftBadge, avatarImage, rightBadge, iconImage, titleText, levelText and expireText. It declares setMemberInfo as abstract, and its own doc comment says the field has no getter. The layout has gained new ids that the binding never picked up. I'll add a @NonNull final field for each new view and put the new constructor parameters after expireText, so the existing arguments keep their positions. I'll also add getMemberInfo returning mMemberInfo, marked @Nullable, because it stays null until a setter call. The doc comment about there being no getter becomes wrong, so it needs rewording. Looking views up by hand in the dialog would work, but the project already goes through bindings everywhere, so I'll stay with that pattern.

Changing the base constructor breaks its subclass. The impl probably has to register each new id in sViewsWithIds, raise the slot count it passes to mapBindings, and cast the matching bindings[] entries in the same order, the same way ActivityHbDetailsBindingImpl handles tvGoCash. Since the fields are @NonNull, every layout variant has to contain those ids, and I still need to check that. Dialog code that uses the old view names probably needs a look too. A test should inflate the dialog, assert that each new field is non-null, check that getMemberInfo is null before any set, and check that it returns the same instance after setMemberInfo.